The rewards screen's cached composable lambdas (lambdaPointsLabel, lambdaBackButton and the rest) are declared with the unclear concrete type q0.d_2. Code that reads these fields is therefore bound to that odd class rather than to the Compose runtime's ComposableLambda type. The fields should be typed as ComposableLambda so callers, and helpers that take composable content, depend only on the public Compose API. This matters because q0.d_2 should be replaceable without touching every caller. Each field's key, block and tracked flag must stay as they are.

Today RewardsScreenSingletons declares eleven public static final fields of type q0.d_2. Its static initializer builds each one with new q0.d_2(block, false, key), for example RewardsLabelLambda.pointsLabel with key -1612490106. The type q0.d_2 takes its arguments in the order (block, tracked, key). The intent is plainly a Compose composable lambda, so exposing the concrete class leaks it to every reader. The same pattern repeats across RewardsDialogSingletons, the player and search-bar holders, and the others, and they should all move together.

I'm widening only the declared types, on the fields and on the local `lambda` variable, to androidx.compose.runtime.internal.ComposableLambda. The constructor calls stay as new q0.d_2(...). The alternative the code suggests is to replace every construction with composableLambdaInstance(key, tracked, block). That would touch every key and argument order and invite mistakes in the integers. The comments say some keys are deliberately distinct even where content matches, such as backButton versus backButtonAlt.

For the new types to compile, q0.d_2 has to become a ComposableLambda. I'll redefine it in Kotlin as a class that delegates to composableLambdaInstance(key, tracked, block), keeping its own parameters in the (block, tracked, key) order. Helpers that consume content also change; f_2.a now takes a ComponentActivity and a ComposableLambda. Other callers that expected q0.d_2 specifically still need a check. A test should confirm that each field is non-null after class init, is a ComposableLambda, and keeps its original key, and that backButton and backButtonAlt remain separate instances.